Push-token registration in PushManager starts through helpers with unclear names (G, cP, eS) and a bare flag value, and several imports point at nested class paths that other files have already moved away from. I want the launch to use the standard coroutine API directly and the imports to match the current package layout. Behaviour must not change, so the code becomes readable and keeps compiling alongside the sibling files.

When a new token arrives, the code stores it in token and then calls G.E(cP.i(eS.E), null, null, new PushRegisterCoroutine(newToken, null), 3). The helper names say nothing. The same migration elsewhere maps eS.E to Dispatchers.getIO() and cP.i to building a scope, so this is probably a fire-and-forget launch on a fresh IO scope. The trailing 3 with two nulls looks like a defaults mask that leaves context and start unset. I will call kotlinx.coroutines.BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That gives the same semantics without relying on the mask. I am not switching to GlobalScope even though AccountLoginController uses it, because the existing call builds its own scope and I want to keep that.

The imports for MessageHelper, MediaHelper and AppLog move to flat package paths, matching SessionScope and the other files. Those paths still need a compile check across the project. The empty-token branch is untouched, and registration's outcome is still only logged. A test should check two things: a new token is assigned before the registration coroutine is launched, and the coroutine runs off the main thread with that token.